The base SOAP caller doesn't build against the ksoap2 library as we use it. Its envelope, transport, fault and result handling refers to short, unclear member names that don't match the library's API. Subclasses and helpers also call things the base class lacks: a shared send step driven by a method name and request object, and setters such as setSessionId, setDate and setFinished plus logInfo. A response-less call can also throw while logging the session id. I want the class compiling and usable by its callers, with unchanged send, logging and size-reporting behaviour.

Right now every interaction with ksoap2 in this class goes through names I can't map to anything meaningful: the envelope is configured with `o`, `d` and two `a(...)` overloads, the transport's debug switch is `d`, its dumps are `e` and `f`, the call itself is `a(soapAction, envelope)`, the response is `c()`, property checks on the result are `d(...)`/`c(...)`, the fault text is `soapfault.b`, and the HTTP status is `a()`. The callers elsewhere in the project already speak the library's real vocabulary (`hasProperty`, `getProperty`), so this class is the odd one out and doesn't compile alongside them.

The fix is a straight rename to the real members: `dotNet`, `encodingStyle`, `setHttpVerb`, `setAddAdornments`, `debug`, `addMapping` with `xsd`, `createRequestData`, `call`, `getResponse`, `requestDump`/`responseDump`, `faultstring` and `getStatusCode`. The result's size slots become `setRequestSize` and `setResponseSize`. Those aren't stock SoapObject methods, so the result type is probably the project's own extension and I still need to check it exposes them. I'm deliberately not restructuring the logging. The offline path still serializes the envelope twice, the converter is still registered before each send, and every catch branch keeps its current status and rethrow choices. The goal is compiling, behaviour-preserving code, not a cleanup.

One real behaviour issue sits in the success path: after `getResponse()` and the dump logging, the code asks the result whether it has a `SessionID`. If the service returns no body, that is a null dereference. It isn't one of the caught exceptions, so it would escape after the finally block has already logged "binding object is null". I'll guard it with a null check so an empty reply flows through to the existing null-result handling instead.

Subclasses need more than renamed internals. They set a `methodName` (the full SOAP action URI) and build a `request` object, then expect a common send. So I'm adding both as protected fields and a `performCall` that copies `methodName` into `soapAction` and delegates to `callWebServiceWithDefaultTimeout`. I'm reusing the existing send path rather than writing a second one, so timeouts, offline mode and trace logging stay in one place. If `methodName` is never set, the action will be null. That is the caller's responsibility, just as it is today for `soapAction`.

Callers also use `setSessionId`, `setDate`, `setFinished` and `logInfo`. Rather than adding new state, I'll map them onto existing slots, which is what the doc comments state. The session id is the value sent as SessionID, held in the serviceName slot. The device time is sent as PDADateTime through the clientVersion slot. `setFinished(true)` means offline mode, so only the offline log is written. `logInfo` forwards to `appendTraceLog`. Getters `getSessionId` and `getPdaDateTime` read the same slots back. The login helper and the trip and photo callers use related names on their own types; those are handled in their own files.

A test should pin down several things. After a successful call, the result carries the compressed request and response sizes as strings, or null when a dump is missing. A null `getResponse()` no longer throws on the SessionID check. An `HttpResponseException` surfaces its status code in the trace, and other IO failures report 200. `performCall` sends with `methodName` as the action. Each new setter round-trips through its getter, and `setFinished(true)` routes to the offline write instead of the network.